Several test classes for the floating user centre each carry their own copy of the same two helpers. One taps a bottom tab of the centre panel and returns that tab's page. The other returns the view of a page in a pager of fragments. The user-centre tests have one copy and the payment tests have another. When the panel's layout or timing changes, both copies have to be found and kept in step. I want a single shared way to reach a centre tab and a pager page that every test class uses, with no change in test behaviour.

Today the user-centre test helper class `Uc` has two static methods. `Uc.page(pager, i)` casts the pager's adapter to a `FragmentPagerAdapter`, calls `instantiateItem(pager, i)`, and returns that fragment's `getView()`. `Uc.tab(a, i)` performs a click on the view named `"ll_bottom_tab" + (i + 1)` in the activity's decor view. It then idles 300 ms and hands back `page` of the `"viewPager"` for the same index. The payment tests call `Pay.tab(Pay.centre(main), n)` and `Pay.page(...)` the same way, so there is probably a near-identical pair there. Two copies of one navigation routine is the whole problem. If the tab ids, the settle delay or the pager lookup ever drift, one suite breaks while the other keeps passing.

`Screens` is already the shared helper that every suite leans on for `view`, `open`, `idle`, `waitUntil` and `login`. So the natural home is there, as `Screens.centreTab(FloatWebActivity, int)` and `Screens.page(ViewPager, int)`. I could instead have `Pay` delegate to `Uc` or the other way round. But that couples two unrelated helper classes, and neither is the obvious owner of a generic pager lookup.

I keep `page` separate from the tab helper and generic over any `ViewPager`. It is not only used on the centre's own pager. The charge-record screen's `"viewPager"` is read with `page(pager, 0)` and `page(pager, 1)`. The coupon tab's inner `"viewPager"` is read the same way. So `page` must take the pager as given and not look it up from an activity. `centreTab` remains the only piece that knows about the bottom tab names and the 300 ms settle. The 1-based `ll_bottom_tab` ids against the 0-based index must carry over exactly, or tab 0 would click nothing.

The behaviour to preserve has some sharp edges. `instantiateItem` on a `FragmentPagerAdapter` returns the already-attached fragment when it exists. Its `getView()` can still be null if the fragment has not been laid out yet, which is why the click is followed by an idle before the lookup. The cast to `FragmentPagerAdapter` assumes the support-library pager. The centre test asserts the adapter count through `android.support.v4.view.ViewPager`, so that holds for the centre. I should confirm the charge and coupon pagers use the same adapter type before relying on it there too. I am moving the code, not changing what it does, so I won't add null handling or change the delay.

Once the shared helpers exist, I remove `tab` and `page` from `Uc` along with its now-unused `Fragment`, `FragmentPagerAdapter` and `ViewPager` imports. Every caller in the user-centre jobs and rules tests switches over, as do the payment jobs and rules tests. `Pay.tab` and `Pay.page` should then be removed as well, which still needs a look in that class. `Screens` gains the support-library imports. Any other suite calling either old name will fail to compile, which makes stragglers easy to find.

There is no new production behaviour to test, so the existing tests are the check. Suites that reach the centre through the shared helper are the ones to watch. These include the tests asserting "礼包" on tab 2, the balance and masked phone on tab 0, the rebate text on tab 1 and the activity list on tab 4. The charge-record and coupon pager tests should also still pass unchanged. If any of these now finds a null page or the wrong tab, the move changed indexing or timing.